In the archive control page, the camera ID from the request is parsed twice: once when checking that the archive belongs to the camera, and again when building the Close link. It should be read once, so the checked value and the linked value always match.

Right now the archive view calls Util.getIntParameter(request, "cameraID") inline in two places. The first compares it against am.getCameraID() and prints "Archive not found." on a mismatch. The second, further down, puts it into the Close link's query string. Both parse the same request, so today they give the same number. Still, the ownership check and the link are two separate expressions that could drift apart if either one is edited later. I'll read the parameter once, next to the archiveID lookup, and use that local in both places. This fits the wider cleanup going on, where the repeated crypt(3) password comparison in several servlets is being moved into Camera.passwordMatches.

Behaviour should stay the same. The read happens before the metadata lookup. When am is null, the mismatch check is still skipped. Whatever getIntParameter returns for a missing or malformed value is now used consistently in both spots. I haven't confirmed what that return value is, so it still needs a look. A test should pin down two cases. An archive requested with a cameraID different from its owner gets "Archive not found." A matching request renders a Close link that carries exactly the same cameraID.